The upload loop in EventUploader no longer compiles against the event store. `EventStore.getInstance().queryEvents()` now hands back a query result of a different type, but the loop still declares the result as an `EventBatch`. The uploader should work with the store's current result type so batches keep being fetched and sent.

Inside the loop, which runs while `index <= 20`, the uploader prunes old events, calls `queryEvents()` and stores the result in an `EventBatch`. It then stops with a log line when the result is null or its `events` list is null or empty. The store in `com.xiaomi.onetrack.database` already imports `QueryResult` from its `result` package, so `queryEvents()` probably returns that type now and the `EventBatch` declaration no longer lines up.

The smallest fix is to import `QueryResult` and retype the local variable. I keep the variable name and the existing null and empty checks, because the code goes on to read `eventBatch.events`. Wrapping or converting the result back into an `EventBatch` would only add a second model for the same data. I still need to check that `QueryResult` exposes `events` with `size()`, and any other fields the loop reads further down. A test should pin down that a null result, a null list and an empty list each end the loop, and that a non-empty result still reaches the upload step.